Layout references across the ticketing code go through the separate LayoutIds2 holder instead of the app's generated R class. Every layout lookup, including the credit ticket row in the credit ticket list, should resolve straight from the Augsburg app's R.layout, so one source of resource IDs is used.

Right now CreditTicketListFragment builds its CreditTicketAdapter with LayoutIds2.tickeos_row_credit, pulled in through an import of app.storage.LayoutIds2. The same pattern runs through many fragments and adapters that inflate layouts. This indirection means layout IDs live in a second table that has to stay in step with the generated resources. I want these references to come from de.allavan.uptrade.android.fahrinfo.augsburg.R. The usual Android route is simpler, and the tooling checks that the resource exists.

The fix per file is mechanical: import R, swap LayoutIds2.x for R.layout.x, and drop the now-unused LayoutIds2 import where one exists, since files in app.storage never imported it. View lookups here still use ViewIds2, and I leave those alone for now. AppInfoFragment already moves its ViewIds references to R.id, so the ID tables may be phased out later. Other layout users across the project still need a look. A quick check that the credit list inflates its rows correctly pins it down.